The Glide request listeners in the share library are written against short, unclear type names (b.a.a.f.g, b.a.a.f.a.h, com.bumptech.glide.load.b.B, a_2) and overload a single method name a for both callbacks. This makes them hard to read and maintain, and easy to break when Glide is updated. They should be written against Glide's public listener API, with behaviour unchanged.

This GifLoadListener implements b.a.a.f.g<File> and overrides two methods both named a. One takes a com.bumptech.glide.load.b.B, and the other takes a File plus a com.bumptech.glide.load.a_2. Both return false, so Glide's normal handling continues either way. The success path sets owner.activity.shareUri from CacheFiles.getShareUri with "normal.gif". Nothing in the signatures says which method is failure and which is success. The same odd names are used by the other listeners too: ShareImageListener, GifFileListener, BitmapLoadListener, GifCacheListener, and the TextureDialog GifLoadListener.

I am moving every listener to RequestListener, and this one to RequestListener<File> with onLoadFailed(GlideException, …, Target<File>, …) and onResourceReady(File, …, Target<File>, DataSource, …). I am doing them all together so the public types line up across the project. Callers that name the old types probably need a look too. I am not touching the bodies here: the return value stays false and a failure still leaves shareUri unchanged. A test should check that a successful load sets shareUri to the "normal.gif" Uri, that a failed load leaves it alone, and that both callbacks return false.